Cancelling a payment dialog reports payCanceled to the caller twice, so cancellation handling runs twice. On success, paySuccess always receives 0 rather than the payment type the user chose. Callers need exactly one cancel notification and the real pay type on success.

The negative button on the confirmation prompt dismisses the dialog and then calls callBack.payCanceled() itself. The comment just after it says every way of closing that prompt, positive button included, already reports payCanceled, probably through a dismiss listener. So the explicit call fires a second time. The close button on the password dialog follows the same pattern. Its dismiss path probably reports cancellation too, but I still need to confirm that before dropping its call. I'd rather have the single dismiss path own cancellation than add guards at each button, because the guard approach is easy to miss the next time a button is added.

In the success branch, payResult is known to be 0, so passing it to paySuccess carries no information. Passing payType tells the caller which method succeeded. payType has to be effectively final to be reachable inside run(). payResult is a static that is probably written from another thread, such as a payment SDK callback, and then read inside run(). Marking it volatile makes that write visible to the reader. Tests should check that one cancel from each dialog produces exactly one payCanceled, and that a successful payment calls paySuccess with the selected type.